Write tasks are split across two parallel interfaces: some, like the preference save task, use the one in the db package with an execute() method, while others use the one in the task package. We want a single write-task contract that every data write task implements, so the runner treats them all alike.

Right now PreferenceSaveTask implements Tasks.WriteTask from app.db and overrides execute(). Many sibling write tasks (the reading and medication updaters) already import their WriteTask from app.task instead. Having two interfaces with different method names means the runner either needs two code paths or an adapter. Adding such an adapter would only hide the split, so I'd rather move every task onto one interface, TaskRunner.WriteTask in app.task, whose method is run(). For this class that means changing the import, the implements clause and the overridden method name.

The body stays as it is. It still deletes every row before writing, so keys missing from the map are dropped and an empty map leaves the table empty. The same change has to reach every other app.db.Tasks implementer, including IntakeTagUpdateTask, the reminder tasks and the medication insert and update tasks. Any caller that still invokes execute() needs a look. The old app.db.Tasks probably becomes removable. A test should run the save task through the runner and check that the table ends up exactly matching the map, including the empty case.